The injector classes spell out the fully qualified name of their own target type in every method signature, e.g. PaywallDialogFragmentInjector and PaywallDialogFragment, even though both live in the same package. This makes the signatures long and noisy. The same types should be referred to by their simple names, with no change in behaviour.

PaywallDialogFragmentInjector has two static methods, injectPaywallPresenter and injectPaywallManager. Each one takes a PaywallDialogFragment instance written as com.ralsavia.paperlitsp.presentation.view.paywall.PaywallDialogFragment and assigns one field. The injector is declared in that same package, so the qualifier adds nothing. The parameter types presenter.PaywallPresenter and config.DisplayOptions belong to other packages, and I leave them qualified because the file has no imports for them. Shortening only the same-package type needs no new imports and keeps the edit small.

The other injectors have the same pattern, including SubscriptionViewInjector, PurchaseViewInjector and the fragment injectors, so I apply the same shortening to each. FeedFragmentInjector still qualifies NewsstandLayout, which lives in the component package. The change only alters source form, so it should compile exactly as before. The test that matters is a build that still compiles, plus the existing injection behaviour: each field should still be assigned from its argument. One thing still needs a look: whether any class in these packages shares a simple name that would make the shortened references ambiguous.